The toolbar's back arrow doesn't act like the system Back button on AppCompat screens. It should run the same back handling as pressing Back, including a screen's own back logic, so tapping it on a screen like Settings closes that screen as users expect.

When the icon is NavigationIcon.Arrow, the navigation listener in ToolbarHelper branches. For an AppCompatActivity it calls getOnBackPressedDispatcher().onBackPressed(). Otherwise it calls activity.onBackPressed(). The dispatcher path skips the activity's own onBackPressed method. As I understand androidx, when no callback is enabled, the dispatcher falls back to the framework's base back behaviour and never reaches a subclass override. So a screen that customises back in onBackPressed probably behaves differently from the arrow than from the hardware key. I want one path for both, and calling activity.onBackPressed() gives that. On ComponentActivity it still ends up at the dispatcher, so registered callbacks keep working.

With that, the branch and the AppCompatActivity import go away. The plain Activity case stays the same, and the non-arrow case still clears the icon. onBackPressed is deprecated on newer APIs, which I accept for consistency. A test should open a themed screen such as SettingsActivity, tap the toolbar's ImageButton, and check that the activity is finishing.